Two problems affect the game screen and its results list. First, when the game activity is recreated, for example on a configuration change, the old instance stays registered with the sensor manager, so sensor events keep reaching a dead activity and it leaks. Second, in the results list, a recycled row for an entry with no status code keeps the colour of whatever row it showed before, so uncoloured entries can appear falsely marked. Both should behave correctly.

Game implements SensorEventListener and registers itself with sManager. Nothing unregisters it when the activity is destroyed, so after a recreate the old instance is still a listener. I am adding an onDestroy that calls super and then sManager.unregisterListener(this). While I am in Game, the Cursor objects cd and cd1 in the question-picking code are read and then never closed. I am closing each one once its values have been read, and in the empty branch before the UPDATE runs. The test recreates the activity through the ActivityController. It then checks that the shadow sensor manager no longer holds the old instance and does hold the new one.

In MyAdapter.getView, codes 1–3 call setTextColor and any other code leaves the colour alone. That is fine for a fresh row, but a reused convertView keeps its old colour. Hardcoding a default colour would fight the row layout's theme. So I store the ColorStateList whenever a row is inflated, when convertView is null, and apply it in a new else branch. This assumes the adapter inflates at least one fresh row before it reuses any, which is how a ListView normally works. The test first inflates the code-0 row to learn its default colour. It then builds a code-2 row and passes it back as convertView for the code-0 position, and checks that the default colour returns.